Several Robolectric test classes each carry their own copy of the same scaffolding. There is a loop that idles the phone until a condition holds, a sequence that pairs with the sample chair, and a lookup of the current navigation destination. The copies have drifted. They wait for different screen text after pairing, and one test simply idles a fixed six seconds with hard-coded credentials. I want one shared way for tests to pair (normal or maintenance), wait on a condition and read the current screen destination, so every test gets the same behaviour and new tests do not copy it again.

HomeJobsTest, LogUploadTest and FirmwareUpdateTest each define their own private `until(millis, done)`. HomeJobsTest, LogUploadTest and FirmwareUpdateTest have identical bodies: idle the phone in 100 ms steps of the looper clock until `done()` holds or the budget runs out, then return `done()` one more time. Pairing is copied too. HomeJobsTest's `pair(maintenance)` launches and taps either "Maintenance pairing" or "Pair with serial number and password". It types the sample serial, plus the passcode only when not in maintenance, taps OK and waits up to 12000 ms for `chair.authenticated` and "1234.6" on screen. FirmwareUpdateTest and LogUploadTest instead wait for a "%" and no "0" on screen. ProfileTest types "SH2100001" and "246810" and idles 6000 ms with no check at all. PolicyTest and LaunchTest each dig the NavController out of `R.id.navHostFragment` to read `currentDestination?.id`.

The need is plain duplication, and the duplicates are already inconsistent. The fixed idle in ProfileTest can pass before pairing has finished, or waste time after it has. The two different post-pairing conditions mean "paired" means something slightly different per class. I plan to move all three helpers onto `Phone`, since every test already holds one and they only drive the phone. That gives `phone.until`, `phone.pair(maintenance = false)` and `phone.destination()`. A shared base test class is the other route the code suggests. But the classes differ in setup and the stubs they wire, and a method on `Phone` also serves LaunchTest and PolicyTest, which build a bare `Phone()`.

`Phone` doesn't know about `chair` or the test's assertions. So I need to check how it reaches the chair stub (probably through a shared companion like the existing `Phone.backend`) and whether it can fail with `assertTrue` or throw. `until` has to keep its exact semantics, including the last `done()` check after the budget is spent, because callers assert on its return value. `pair` should still fail loudly on timeout rather than return quietly.

The awkward part is picking one readiness condition. "1234.6" ties pairing to the odometer default of the chair stub. The "%"/no-"0" check is vaguer and probably depends on a battery display. The shared `pair` must be strict enough for HomeJobsTest, which reads "82", "1234.6" and "13.7" right afterwards. It must also stay valid for the firmware and log tests, whose chair state may differ. I'll need to confirm the chosen condition holds in every class, including when a test changes chair fields before pairing. ProfileTest's literals are probably the same as `BackendStub.SAMPLE_HMI`, but that needs a check before swapping in the shared path. Maintenance pairing must keep skipping the password field.

Besides the four classes here, PolicyTest and LaunchTest switch to `phone.destination()`, and PolicyTest drops its `NavHostFragment` import. Unused imports such as `BackendStub` in the test classes may need trimming, and other tests not yet looked at may hold further copies worth folding in.

No new behaviour is under test. The existing suites are the check. Every assertion after pairing in HomeJobsTest, FirmwareUpdateTest, LogUploadTest and ProfileTest should pass unchanged, `maintenanceKeepsSlideLockOff` should still see the slide lock disabled, and the destination assertions in LaunchTest and PolicyTest should still match. If ProfileTest turns flaky or faster, that tells me whether the old fixed idle was hiding a timing problem.